When a call tone fails partway through setup, for example while building the pattern, starting playback or connecting to the playback device, the half-built tone generator is never stopped or freed. Failed tones should release their generator, and a later request for the same tone should retry cleanly.

Today `this.toneGenerator` is assigned only after `play` and `startTransmit` both succeed. If `createToneGenerator`, the pattern loop, `play` or `startTransmit` throws, the catch block calls `stopTone()` while the field is still unset. As the old comment says, that only clears `currentTone`. The local generator is dropped without being stopped or deleted, so its native resources leak, and it may even keep looping the pattern. I could clean up the local variable inside the catch block. That would duplicate the teardown that `stopTone()` already does, though. It is simpler to store the generator in the field right after constructing it, so that the existing `stopTone()` path stops and deletes it and clears `currentTone`.

One edge case still needs a look. The generator can now be in the field before `createToneGenerator` has finished. I need to confirm that `stopTone()` handles a generator that was never fully created, or never started transmitting, without throwing. A test should force a failure during setup and check three things: the generator is released, both the field and `currentTone` end up cleared, and a second call with the same tone name tries to play again.